The background network threads (the article fetcher and its sibling fetchers) open an HttpURLConnection and never close it, or close it only on the success path. Connections should be released on every exit path, including failures and timeouts, so that sockets and resources don't pile up over repeated requests.

Right now ArticleFetcher declares its HttpURLConnection inside the try block. It opens the connection, sets 30-second connect and read timeouts, and reads the reply, but it never calls disconnect. If anything throws, the catch block does nothing beyond an empty debug-logging check, and the connection is left open. ArticleVoteTask does call disconnect, but only at the end of the try body, so an exception skips it. The other fetchers and threads have the same pattern.

The fix is to declare the connection as null before the try, assign it where it is opened, and add a finally block that disconnects it when it is non-null. The null check covers failures that happen before openConnection, such as building the URL. I prefer this over adding disconnect calls to each catch and return, because a finally block covers every exit. In ArticleVoteTask, the catch block's early return still disconnects, and the inline call can be dropped. Try-with-resources is not an option, since HttpURLConnection isn't AutoCloseable. A test should check that disconnect is called on both the success path and the exception path.